When a data file in the current directory is opened through DataFinder and then saved back to the same file, the write can fail or clash because the file is still held open for reading. Reading a data file should leave it free to be overwritten right away.

At present getStream resolves the name against the user.dir property and, if that path is a regular file, returns a FileInputStream on it. The handle stays open until the caller closes the stream, and callers may read lazily or forget to close it. On some platforms an open handle blocks overwriting or replacing the file, and even where it does not, a reader partway through can see a mix of old and new contents. So a load followed by a save of the same data file is fragile.

I want to read the whole file up front with Files.readAllBytes and hand back a ByteArrayInputStream. The handle is closed before getStream returns. Callers still get an InputStream, so the signature does not change. The cost is holding the entire file in memory, which is probably fine for small data files. I could instead change callers to close promptly, but that spreads the fix around and still leaves any caller that misses it exposed. The existing catch of Throwable still turns a read failure into null, and a missing file still gives null. The javadoc needs to state the new behaviour. A test should read a file, overwrite it while the returned stream is still open, and check that the stream still yields the original bytes.